The full-screen story export screen's presenter no longer matches what it sits between. The exporter now queues exports on the user's saving task queue and takes the app's sending data instead of a separate export item type. The base presenter lifecycle and the export view also use different method names now. The presenter should keep working with all three: start and release the exporter with the screen, pass progress, success, error and stop to the view, and still record the theme-export-complete result with the existing analytics tracker.

Today the presenter overrides start() and release() from BasePresenter and uses them to start and release its exporter. It takes its items as List<ExportItem> in startExport. It passes each exporter callback to a view method with the same name: onStop, onProgress, onSuccess, onError. reportResult builds an AnalyticsEvents.ThemeExportComplete with the result type, the time since startTimeMillis and shotCount, and sends it through ReporterWrapper.holder.getDelegate(). It also logs a SaveEventLog through Logger2.

The exporter's export now takes List<SendingData>, maps each item to its protobuf bytes and stores them in a SavingShotTask, so startExport has to take SendingData too. The lifecycle entry points need to be the onCreate/onDestroy pair; StorySavingPresenter already overrides onDestroy. The view's methods now describe what the view does rather than echoing the listener: close, showProgress, showSaveSuccess, showSaveError. StorySavingPresenter uses the same save wording. Tracking goes through EventTracker.Companion.getInstance() with TrackEvent.ThemeExportComplete. I could keep the old names with thin forwarding methods, but that would leave two vocabularies for the same screen, so I rename at the call sites. The presenter's logic does not change: the shotCount rule and its comment stay, and so do the start-time cost, the result-type choice and the SaveEventLog.

Edge cases. The exporter calls onError itself when it gets no stories and no sending data. In that case reportResult(false) still runs and the view gets showSaveError, with cost measured from startTimeMillis. After release the exporter sets its released flag and cancels its job. Its onSaveProgress returns early once released, so progress should stop reaching the view after onDestroy. I still need to check whether its other callbacks are guarded the same way. Message ids are not part of the queued task and the exporter only logs a warning for them. Whether the presenter should still count message ids in shotCount needs a separate look.

Tests should pin down that onCreate starts the exporter and onDestroy releases it. They should check each exporter callback reaches the matching new view method, that success and error track ThemeExportComplete with SUCCESS or ERROR and shotCount as a string, and the documented shotCount cases, including that a non-null empty paths list gives 0 even when ids has 3.